In the download list, a finished item's state word "完成" is drawn in white and is meant to sit on its full progress bar. If the label falls outside the bar, white text lands on a light row and can't be read. The test should guarantee the word lies on its bar.

The test already checks the finished row of the download list. It checks that the build title reads 下载完成, the file title reads done.pdf, and download_sub_progress_text reads 完成. Those checks only look at the text. A finished download shows that word in white on a full bar, and nothing ensures it is actually placed over download_sub_progress. If the layout puts it beside or below the bar, it sits on the row's light ground and nearly disappears. The layout probably needs a look to confirm the label is stacked over the bar.

I will compare window positions with getLocationInWindow for both views, not their left/top values, because the two views may have different parents. The word's whole box, including its right and bottom edges, must fall inside the bar's box. Partial overlap would still leave white text on the light ground. Related tests elsewhere use a WCAG contrast helper. Here, containment is the more direct thing to pin down, since the word's colour only works against the bar.